Video never starts after the session logs into a video room. Status codes 53 and 55 arrive and are only passed on to the app, so nothing starts video. When one of the seven remote video slots reports that its stream format changed, its decoder is also left running with the old state, and that slot's picture stays broken. The session should start video by itself once the video room login succeeds, and should restart the matching slot's decoder on a format change. The app should still receive every one of these codes as it does today.

Right now mHandler in LanveriaVoice acts on 85, 57, 52, 54, 89, 97 and 98. Everything else falls to the default branch, which copies the message to mMessageHandler. That includes 53 and 55, which report a successful video room login, and the per-slot format-change codes 8, 18, 22, 32, 36, 40 and 50. So the session never calls VideoService.startService(), and no slot decoder is ever reset. The demo activity cannot work around this, because it only stores the field values on click. It also needs to build the session with LanveriaVoice.getInstance when the button is pressed, so the handler actually runs.

I will give 53 and 55 their own case. It starts VideoService and then forwards the same message, so the caller sees what it saw before. The seven slot codes share one case that calls a small restartDecoder(what) and then forwards. Inside it I map each code to its VideoManager1 through VideoManager7 singleton and call release() and then startService(). Each slot uses a different class, and I don't know of a common type to index them by, so an explicit switch is the plainest option. The last slot, 50, goes through the switch's default. That is fine only because restartDecoder is called with exactly these seven codes. Both 53 and 55 may arrive in one session. I still need to check whether VideoService.startService tolerates a second call.

The class doc on mHandler has to list the new codes. A test should send 53 and 55 and check that video starts and that the caller still gets each code. It should send each slot code and check that only the matching manager restarts and the message is forwarded. It should also check that 64 and 66 still reach the caller unchanged.